The home screen widget's next, previous and play/pause buttons do not reach the playback service. Their pending intents carry only an action string and no target, so Android cannot start the service from them. Widget taps should drive playback the same way the in-app controls do.

Right now createPendingIntent in BaseWidgetProvider builds an Intent from the action string alone and wraps it with PendingIntent.getService. That is an implicit service intent. On current Android versions, starting a service that way is rejected, so the widget buttons do nothing. The playback service is AudioPlayBackService. It declares NEXT_ACTION, PREVIOUS_ACTION and TOGGLEPAUSE_ACTION and is documented as being started by the widgets with those actions. The fix is to keep the action and also set the component explicitly with setClass(c, AudioPlayBackService.class). This matches how PlaybackController already builds its explicit intent for binding.

Keeping the action matters because the service probably reads it to decide which command to run. Every action still shares request code 100 with FLAG_UPDATE_CURRENT. That may make the buttons collide, since only the action tells their intents apart, so it needs a look. A test should confirm that each widget PendingIntent resolves to AudioPlayBackService and still carries the right action.